The DAO classes in the vivinomodels package import greenDAO types from bare top-level packages such as greendao, database and internal. Those packages do not match greenDAO's real org.greenrobot.greendao packages, so the model layer cannot compile against the library. The DAOs should build against greenDAO as published.

This DAO imports AbstractDao and Property from a package called greendao. It takes Database and DatabaseStatement from database, and DaoConfig and SqlUtils from internal. None of these resolve to the greenDAO library, which keeps those classes under org.greenrobot.greendao and its database and internal subpackages. The class body presumably already uses greenDAO's API, so I only need to fix the import paths. The Android, CarrierService, Coupon and java.util imports stay as they are.

Sibling DAOs in this package show the same drift under other prefixes, such as greendaodatabase, a20, c20 and dao. Some of them also need renamed base classes or method calls. StoryDao and CountryDao, for example, extend Database instead of AbstractDao, and UserVintageDao calls o and e instead of where and setParameter. So I should fix the whole package in one pass, not just this file. For this file, the check is simply that it compiles and that its queries against the greenDAO runtime behave as before. I should still look over the rest of the body for any non-standard method names.